The generated protobuf enum for an offer's redemption type (PRINT, ONLINE, BOTH) doesn't compile. Its imports and signatures name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source can't resolve those names, so the package doesn't build. The sibling generated enums have the same problem. The enum should compile against the protobuf runtime and keep its public surface and behaviour: descriptor lookup, value-map access and descriptor-to-constant conversion, including rejecting descriptors from another enum type.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names everywhere:

- the static internalValueMap field and internalGetValueMap()
- getDescriptor() and getDescriptorForType()
- getValueDescriptor() and its cast
- valueOf(descriptor)

These are nested types (EnumDescriptor inside Descriptors, EnumLiteMap inside Internal), and javac doesn't accept the dollar form for them in source. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

The replacement leaves two identical imports of Descriptors, one where each old import stood. Java ignores a duplicate single-type import of the same type, so this compiles, and I can tidy it separately. I'm not renaming the enum itself or OfferProto$Offer$REDEMPTION_TYPE$1. The dollar in those names is odd, but it is a legal identifier, and other code probably refers to them by those exact names, so renaming them would spread the change for no gain.

Behaviour must not move. getValueDescriptor() still indexes getDescriptor().getValues() by the stored index, not the number. So BOTH resolves to descriptor entry 2 even though its number is 3. valueOf(descriptor) still throws IllegalArgumentException when descriptor.getType() differs from getDescriptor(). getDescriptor() still takes enum type 0 of OfferProto$Offer's descriptor.

The same broken imports appear in the other generated enums: OfferProto$OFFER_TYPE, ErrorProto$ErrorScope and UserContentProto$CONTENT_LIKE_TYPE. Some of those build their value map as an anonymous Internal.EnumLiteMap rather than a named class, so the type name has to change there too. Further generated files in these packages probably need the same treatment and still need a look.

A test should pin down four things:
- The enum compiles and each constant's getValueDescriptor() has the matching name.
- BOTH maps to descriptor index 2 while reporting number 3.
- valueOf on a descriptor from another enum, such as OFFER_TYPE, throws.
- internalGetValueMap() resolves known numbers to their constants.